Tests that do not go through the exchange test base leak state between tests. The library's ExchangeCommander keeps a static scheduled executor, and it is only stopped after exchange tests. After any other test, such as a signed-in UI test, a pending ping or sync can fire during the next test and rebuild the Passport or touch a freshly reset app. LocalBroadcastManager's process-wide instance is also only reset for signed-user tests, so receivers from earlier screens linger elsewhere. Every app test should start clean, whichever base class it uses.

Right now AppTestBase's @After resetStatics closes and nulls the DB adapters and clears a list of statics, including ExchangeCommander.oPassport, SettingsExchange and ConfigStore. It does not touch ExchangeCommander's oExecutor. Only ExchangeTestBase stops it, in its own @After stopCommander, which calls unlisten and then killCommander. Its class comment says this must happen before AppTestBase's reset, or a leftover ping rebuilds the Passport. SignedUserTestBase separately nulls LocalBroadcastManager.mInstance in its @Before signIn. So any subclass outside those two bases, or a signed-user test that starts commander tasks, can leave them running.

I'll move killCommander into AppTestBase as a protected static helper and call it at the very top of resetStatics. That way the executor is shut down and cleared before oPassport and the other statics are nulled, and the ordering no longer depends on how JUnit orders a subclass @After against the superclass one. The helper reads the oExecutor field reflectively, nulls it first so nothing picks up the dying instance, then calls shutdownNow and awaitTermination with a 15-second bound. A null executor is fine, since nothing may have started the commander. I'm keeping the code as it was, only relocated. ExchangeTestBase loses its copy and its @After, and its comment should just describe what it offers.

The LocalBroadcastManager reset moves into resetStatics too, so every test ends with the singleton dropped. That makes SignedUserTestBase's reset in @Before redundant. ExchangeTestBase's stopCommander also called unlisten. With the manager instance dropped, registered receivers go with it, so dropping that call is probably harmless. Still, I should check whether any exchange test depends on unlisten running after it.

To verify, running the full suite in varied orders should show no cross-test Passport or receiver leakage. A test that schedules a commander task and then lets a plain AppTestBase test follow should find oExecutor null and oPassport still null.